The serializer nested in ExtMediaAvailability is still named `$serializer`. That name is awkward to read, search for and reference from Java. It should have a clear, descriptive class name, and every reference to it needs to follow, while serialization behaviour stays exactly the same.

Right now ExtMediaAvailability holds a nested `$serializer` class that implements GeneratedSerializer. Its static initializer creates the singleton INSTANCE and builds a PluginGeneratedSerialDescriptor. Its constructor is private. The companion's serializer() returns `$serializer.INSTANCE`. The dollar-sign name is unclear, gets mangled by shells and grep patterns, and doesn't match the other serializers around it, which carry ordinary class names. I'm renaming it to ExtMediaAvailabilitySerializer, so it states what it serializes even when seen out of context.

This is only a rename. I need to update the class declaration, the INSTANCE field type, the local in the static block, the private constructor, and the return in the companion's serializer(). The descriptor, the element order (reason at index 0, status at index 1) and the serialize/deserialize logic stay as they are, and the existing comment about that order still holds. Any code elsewhere that refers to `ExtMediaAvailability.$serializer` probably needs a search and an update. A round-trip test through serializer() that checks the reason and status fields is enough to pin down that behaviour hasn't changed.